The class that MarkerDrawTask and the other map drawing tasks work against is still called MapDataStore. That name says it stores data. In fact it owns the folder overlay: the annotation managers, the cached icons, and the marker and favor-point layers it draws onto the map. Its static helper getMarkIcon also hides the fact that it returns a drawable resource id, not an icon. Please rename these so each name says what the thing does, with no change in drawing or click behaviour. Readers of the marker, annotation and click code should not be misled.

Today MarkerDrawTask takes a MapDataStore as owner and runs one of two branches chosen by kind. For kind 0 it draws the mark points. For each category it looks up a bitmap in endpointCache. On a miss it decodes the resource that MapDataStore.getMarkIcon returns, compresses it through the static compressBitmap, and puts it into the map. Each point's sort key equals its position in markItems. For the other branch it decodes the favor icon once into thumbnailBitmap and shares it across every favor point. Both branches print stack traces only when MapDataStore.debugMode is set. None of that logic is wrong. The problem is that the type name no longer matches the type's job, which is to manage folder overlays.

I am doing this as a straight rename to FolderOverlayManager, not as a wrapper or subclass that keeps the old name alive. Java has no type aliases, and a second class would leave two names for one concept, which defeats the purpose. The static helpers that take the instance as their first argument stay static with the same shape, so call sites change only in their qualifier. I am renaming getMarkIcon to getMarkIconRes because its result goes straight into BitmapFactory.decodeResource, and the new name makes that plain. The fields this file touches keep their names: endpointCache, thumbnailBitmap, markAnnotations, recordPointManager and markAnnotationManager.

The rename ripples outward. MapAnnotationTask's kind 0 and 1 casts and its constructor have to change, and so does its doc comment about which owner matches which kind. ClickListenerAdapter's comments and its casts for the mark-point and record callbacks also need updating. Its case 0 should probably read the owner and markItems through the MarkerDrawTask it is given. The comment there still says ids 0 and 2 expect a MarkPointClickContext, which needs a look. SearchResultTask rides along with the related renames of the earth helper, its overlay field and the search text view. Any other references to the old class or its method names need to be found and updated too.

A test should pin down that behaviour is unchanged. Each category's icon should be decoded and compressed once and then reused from endpointCache. Sort keys should still index markItems, so a click on key 3.0 selects the fourth item. The favor bitmap should be created only when thumbnailBitmap is null.